Shape reflections come out squashed whenever the reflection has a distance from the shape. The gap pushes the reflection's top down, but its bottom stays where it would be with no gap, so the reflection loses height and can even vanish. The reflection should keep its full intended height, scaled by the end position, below the gap.

In the reflection branch, the output bitmap is painted with the shape first and then the reflection bitmap. The last two numeric arguments to drawBitmap look like right and bottom edges, not a width and height. I infer this from the shape call, which passes 0, 0, bitmapWidth, bitmapHeight. The reflection's top is bitmapHeight + reflDistance, but its bottom is bitmapHeight * (1 + endalpha), which ignores the gap. So the drawn height is bitmapHeight * endalpha − reflDistance. With no gap that is correct. With a gap it shrinks, and if the gap is larger than the intended height, bottom falls above top. The comment claiming the reflection is 1.5 bitmap heights tall also misreads this.

I could compute height separately, but keeping the edge-based call and adding reflDistance to the bottom is the smallest consistent fix. The height becomes exactly bitmapHeight * endalpha, sitting below the gap. I should still check that the output bitmap is allocated tall enough to hold shape + gap + that band. A test should pin down a nonzero gap with endalpha 0.5 giving a reflection half the shape's height, and a zero gap giving unchanged output. I'll correct the comment too.